The splash screen, interstitial and banner ad alternation each keep their state under a preference key typed as a bare string literal, repeated between read and write. A typo would silently break the alternation. These keys, and the banner placement ID, should live in one shared place.

In SplashActivity, the splash alternation reads its state with Util.getShareValue("kp"). It takes the GDT path when the value equals Constants.GDT and then stores 0. Otherwise it loads the ChuanShanJia ad and stores 1. The same literal is written three times, and MainActivity repeats the pattern with "ChaPing" and "Banner". Nothing links a read to its write except that the text happens to match. The names also give no hint of what they store. Since Constants already holds GDT, I'm adding the keys there too, rather than a private field in each activity. That keeps every ad setting, including the banner position ID used to build UnifiedBannerView, in a single class.

The branching logic and the stored values stay exactly as they are. Only the key references and the banner position ID change. The new constants should probably keep the old strings. If one differs, existing users lose their stored value, and their first launch after updating reads the default and takes the GDT path, which is tolerable but worth knowing. A test should confirm that successive calls still switch paths, with each flow using its own key.